The text composable in TextComposables is called under several names across the UI code (text, c, appText, AppText), which makes call sites inconsistent and hard to search. We want one name used everywhere so the text-drawing entry point is easy to find and read.

In ContentDetailsLambda the details text is drawn by calling TextComposables.text with the string, a modifier, colour, scaled font size, a line height and a text-alignment value chosen by firstFlag. Other callers reach the same kind of entry point under different names: ButtonLabelLambda, SkipButtonContent, SnackbarContent and others use text, OutlinedButtonContent uses c, AvatarPickerSheet uses appText, and ScreenSectionContent uses AppText. They all appear to take the same long positional argument list ending in the composer and three ints, so they are probably one function under several aliases. I settle on Text because it matches the Compose convention for composable function names.

This is a rename only. Arguments, masks and default-flag ints stay exactly the same at every call site. The declaration in TextComposables still needs a look to confirm a single definition backs all the old names. After that, no old name should remain anywhere in the project. A compile of every call site is the main check. A snapshot of one screen would show the rendering is unchanged.